There is no test today showing that the app tells users about a newer release. When the server reports a version code higher than the installed one (the app is at 24), launching the app should display an update prompt with the new version name and its release notes. We want this covered so a regression in the update check is caught early.

The support jobs test class already drives the app through StartSupport.launch and waitFor, and finds text in the dumped node tree, but nothing in it exercises the update check. The mock API answers from a state object, and I need that state to advertise a newer version before the app asks. I don't have a public hook to reach it from the test, so I walk the object graph by reflection. I go from the application's "component" field to its "retrofit" provider, then through the OkHttpClient's interceptors to the MockApiInterceptor, and from there to its "dataStore". On that I call setLatestVersion with an AppVersionDto of code 25, name "4.1", notes "گزارش‌های تازه", and the non-forced flag false. A small field helper that climbs superclasses keeps this readable, and it fails with an AssertionError naming the missing field.

The check probably runs at startup, so I launch once to build the component, set the version, finish that activity, and launch again. That way the second start sees code 25 against 24. Changing production code to expose the mock state would be cleaner, but this stays confined to the test. The test should wait for "4.1" and assert that the notes text is present in the same prompt.